The shares-and-consents test works around a stale list. After linking a vehicle with a share code, it navigates away through the side menu to personal details and reopens the screen before checking that the new vehicle appears. That hides whether the open list refreshes by itself. The test should keep one list and expect the linked vehicle to show up in it directly.

Today the test opens the sharing list once for the initial check, passing it inline to showsAfter. After entering code 515151 and confirming that LinkWithShare was posted, it calls tapSideMenu with title_personal_details and then open() again. Only after that detour does it assert that "Red Tesla" is present. That round trip forces a reload, so the test never shows whether the visible list updates in place. The later removeRow step then runs on the reopened list, not the original one. The underlying cause is probably asynchronous caching: UserVehicleRepository now blocks on InsuredVehiclesRoom.save(...).join(), so the cache should be written before the UI reads it.

I'll bind open() to a val list at the first check and reuse that same reference afterwards. I'll drop both the side-menu tap and the second open(). The test should then pin down that the same RecyclerView ends up showing ben.owner, Company van, Blue Golf and Red Tesla, with showsAfter waiting for the update. removeRow should keep working on that one list.